The test checking that the song server ends without a crash when its port is taken fails with an error when port 2000 is already held, for example by a server from a song played earlier in the run. It should still pass in that case, because the port is taken either way.

Right now songServerEndsWhenItsPortIsTaken opens a ServerSocket on port 2000 on the loopback address in a try-with-resources block, then runs MediaPlayerServer(SONG) inside it. If something else already has port 2000, probably a MediaPlayerServer left running by an earlier test that played a song, the constructor throws BindException. The test then errors out before it ever checks the case it is meant to cover, even though the port really is taken.

I'm dropping try-with-resources, since it can't tolerate a failed bind. Instead I'll try to bind, catch BindException and treat it as the port already being held, run the server either way, and close the socket only if this test opened it. Other IOExceptions still fail the test. The test still has to show that run() returns without throwing, whether the blocker is the test's own socket or one left from earlier.